The game sets up its screen as 320 wide by 240 tall, but the device screen is portrait: 240 wide by 320 tall. Buttons along the bottom edge and full-screen drawing land in the wrong place. Menu item labels also start from the wrong horizontal position. The layout should match the real portrait screen.

Right now configure() in GameConfig sets DrawContext.screenHeight to 240 and screenWidth to 320, which is a landscape setup. Other code reads these values as true screen bounds. The offscreen image is created from screenWidth and screenHeight, the splash screen centres text at half of each, and the palette strip is drawn at the bottom using screenHeight minus the palette length. The slot screen places its soft-key row at y 304, which only fits on a screen 320 tall. So the two values are swapped. The fix is to swap them back rather than patch each caller.

In the same block, the 42 is assigned to MenuItem.defaultLabelY. It sits among defaultIconX, defaultNumberX, defaultValueX and defaultMarkerX, so it is clearly meant to be a label x offset and should set defaultLabelX. I still need to check that MenuItem has a defaultLabelX field and reads it. A test should check the offscreen image is 240 by 320, the splash text is centred, and menu labels start at x 42.